The history screen keeps the tapped alarm's device serial and channel in fields named `pendingFilter` and `position`. The login handler then calls the resolved device id `status`. These names say nothing true about the data, so readers misread the flow. Rename them to match what they actually hold.

Today `HistoryItemClickListener` copies the row's serial text into `activity.pendingFilter`. It also parses the row's channel text into `activity.position`. Later the final login step in the handler's case 141 passes `pendingFilter` to `getDeviceId`, stores the result in a local `status`, and hands `status` and `position` to `HistoryActivity.startPlay`. `HistoryLoginClickListener` does the same on its already-logged-in path. The values are a device serial, a channel number and a node id. None of them is a filter, a list position or a login status, and the comments repeat the wrong names. I am renaming the fields to `deviceSn` and `channel` and the local to `nodeId`, and rewriting the comments to match.

Behaviour must not change. The same values go to the same calls, and `parseInt` can still throw on non-decimal channel text. Because the fields are package-private on `HistoryActivity`, every reader and writer must be updated together: the item-click, login-click and handler classes. Other uses in the package probably exist and still need a search. A test should check that tapping a row ends in `startPlay` receiving the id resolved from the row's serial and the row's channel number.